The row-holder fields in the file search results and the app backup list have misleading names. The search row stores the parent directory in a field called "size", and backup rows keep the version and file name in "name" and "size" fields. The names should say what each view shows, so the adapters are easier to read and harder to misuse.

In FindAdapter's getView, the holder's sizeView is bound to view 2131296334 and filled with f.getParent(). That is the file's containing directory, not a size. The name probably comes from an older row layout. It makes the code read wrong, because anyone reaching for sizeView would expect a byte count. I'm renaming the FindItemHolder field to pathView and updating its two uses here. The view ids, the setText call and the icon handling stay exactly as they are, so behaviour doesn't change. I'm not touching the layout resources. A rename in code covers the confusion without moving resource ids around.

The same problem shows up next to it. AppDetailHolder's nameView and sizeView hold the backup version string and the APK file name, so they become versionView and fileNameView in AppAdapter. In ServerConfigActivity, aboutLayout and helpLayout actually wire up save and cancel, so they become saveLayout and cancelLayout. The underlying cfg_ ids stay unchanged. Since this is a pure rename, a search-results row should still show the file name and parent path, and the project should build with no remaining references to the old names.